Several UI test classes each carry their own private copy of the same helper that builds a single MotionEvent at a point and dispatches it to a view. These copies are identical apart from how they are written, and that duplication invites drift. I want one shared way for tests to send a finger touch to a view, with every test class using it instead of its own copy.

Today this test class has a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view, and recycles the event. ClassJobsTest and CourseRulesTest hold the same method, one of them written with fully qualified names. BibiJobsTest has its own version that sends the event to the activity's decor view. The swipe-to-refresh test here drives a SwipeRefreshLayout with one down, moves from 110 to 680 in steps of 30, and one up at 700, so it depends on this helper.

I'll move the helper into the shared Screens utility, which already provides waitUntil and idle, as Screens.touch with the same signature and body. Keeping the same MotionEvent.obtain call and recycle makes the move behaviour-neutral. BibiJobsTest's activity overload stays, because its callers use it, but it now just forwards the decor view to Screens.touch. Here I'll delete the private method and the android.os.SystemClock import that only it used. MotionEvent and View stay imported, since the test still uses the MotionEvent action constants. Other test classes that might hold the same copy still need a look. No new test is needed. The existing pull-to-refresh, slide-to-delete and pull-up-to-load tests should pass unchanged, and that shows the shared helper dispatches events exactly as the copies did.